The data-collection agent class is hard to read and maintain. Local names and a private helper are misspelled ("reall…", "Defalut", "postDatas"), loop variables are single letters, and the SDK version string, the two timer periods and the API-level checks are bare literals buried in the code. Readers have to guess what these mean, and updating the SDK version or a timer means hunting through the file. I want the class tidied so that names are spelled correctly and literals say what they mean. Nothing observable may change: reported fields, values, timing and the posted payload must stay exactly as they are.

Today the constructor picks the platform and sub-platform from the APK comment when it is non-empty. Otherwise it falls back to the caller's values, using locals spelled `reallPlatform` and `reallSubPlatform`. The flush loop builds a map called `postDatas` and joins queue entries into a JSON array in a `StringBuilder` named `v`, iterating with `s`. `pushData` also iterates with `s`. The event builder substitutes "0" for empty zone, server, role and user ids through a private `getDefalutValue`. It hard-codes `"3.0.0"` as `dcsdkver`. The lifecycle block is gated on `SDK_INT >= 14`. The heartbeat and queue-flush timers are constructed with `1000 * 60 * 5` and `5000` as both delay and period.

Nothing here is broken. The problem is readability and the risk that comes with it. Someone bumping the SDK version or retuning a timer has to find literals inside method bodies. A raw `14` says nothing about which Android release it stands for. The misspellings make searching unreliable. So the goal is a pure rename-and-name pass, with no change in behaviour.

For the literals, I route the SDK version and both timer periods through the shared `DcConst` class, which already holds values like `MIN_DEFLATE_LENGTH` and `CHAR_SET`. I use `DCVER`, `HEARTBEAT_PERIOD` and `PERSISTENT_INTERVAL` there. Before relying on them, I need to confirm in `DcConst` that they hold exactly "3.0.0", five minutes and 5000 ms in milliseconds. If any differ, this turns into a behaviour change. The API check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison is identical. The same style applies in the sibling utilities: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. I could have added private constants inside this class instead. Keeping them in `DcConst` puts every tunable in one place.

For names, I rename to `realPlatform`, `realSubPlatform`, `postData`, `batchValue`, `entry` and `getDefaultValue`. `getDefaultValue` is private, so no outside caller breaks. I inline the `time_zone` local since it is used once. I drop the `= ""` initializer on `category` in `dcGameUpdate_12`. That relies on the if/else assigning it on every path, and the comment says every non-zero value means end. The compiler's definite-assignment check will reject the change if some branch leaves it unset, so that edge case is enforced. I leave `StringUtils.urlEnocdeUtf8` alone even though it is misspelled. It lives in another class and is probably called from elsewhere, so renaming it belongs to a separate change.

The wire format must not move. The `_uniq_key` and `_batch_value` keys stay, and the bracketed, comma-joined array built from `entry.data` is the same. The call to `DataHelper.respFromPostDeflate` keeps its arguments. The queue is still trimmed by the last entry's `index`. The existing quirks stay as they are, such as the null `dcUrl` path and the empty-list exception ending the drain. The same care applies to the neighbouring files: `respFromPostOriginal` is private to `DataHelper`, so only its own call site changes. `needDeflate` collapses to a single boolean expression with the same `>` comparison.

A test should pin the observable output. For event types 1, 2 and 16, `dcsdkver` is still "3.0.0" and `time_zone` is still the integer string. Empty zone, server, role and user ids still come out as "0". Two queued entries still post as `[{...},{...}]`. The heartbeat and flush task managers are still built with their old delay and period values. A negative or positive non-zero `guCategory` still yields "end".